The floating action button's scroll behaviour no longer builds against the typed coordinator behaviour API that the project is moving to, along with other binding and support updates. Its two nested-scroll callbacks must line up with the parent class again, so the button still hides when the list scrolls down and reappears when it scrolls back up.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. It overrides onStartNestedScroll and onNestedScroll with a plain View as the child parameter, then casts that child to FloatingActionButton. The parent behaviour is typed on the button, so its callbacks take a FloatingActionButton child. With a View parameter, the @Override methods probably no longer match the parent's signatures. They then either fail to compile or fall into a name clash through erasure. Either way, the hide and show logic would stop running. The fix is to declare the child as FloatingActionButton in both signatures. Dropping @Override would hide the mismatch rather than fix it.

I'm keeping the bodies as they are: accept every vertical nested scroll and defer other axes to super, call super in onNestedScroll, then hide on positive dy and show on negative dy, with the visibility checks that skip repeated calls. The existing cast to FloatingActionButton becomes redundant but still works, so I can leave it to keep the edit small. Any other overrides in this class with a View-typed child still need a look. A test should check that a vertical nested scroll is accepted, that scrolling down hides the button and scrolling up shows it again, and that repeated scrolls in the same direction do not toggle it again.